On the first registration step, a verification SMS never fills in the code field, so every user has to copy the code by hand. There are two causes. The receiver for the system's SMS_RECEIVED broadcast is listening in a place the system broadcast never reaches. The code extraction also only accepts a 4-character match, but the codes that arrive are six digits, for example "您的验证码是204517". The wanted outcome is that a verification SMS puts the 6-digit code into the verify-code field. The code entered this way must also pass the page's input validation.

Right now WinRetailRegisterStep1Activity registers mBroadCastReceiver for "android.provider.Telephony.SMS_RECEIVED" through LocalBroadcastManager, and onDestroy unregisters it the same way. LocalBroadcastManager only delivers intents sent through its own sendBroadcast within the process. The SMS broadcast comes from the system, so the receiver is never called. Even if it were called, the parsing loop keeps a matcher group only when its length is 4. A message such as "您的验证码是204517" would yield an empty code, and setVerifyCode ignores empty codes, so nothing happens.

The fix is to register the receiver on the activity's context with registerReceiver and to unregister it in onDestroy with unregisterReceiver. That keeps the registration and unregistration symmetrical, as the old comment wanted. The LocalBroadcastManager import goes away. I'll change the length check from 4 to 6 and update the setVerifyCode javadoc, which says an SMS with no 4-character code leaves the typed value. I'm keeping the "last matching group wins" behaviour of the loop. Loosening the length check to accept both lengths is tempting, but the codes are six digits, and a 4-length match would start catching other numbers in the text. The empty-code guard still protects what the user typed when no 6-character group is present.

Edge cases: the message may contain other numbers, such as "5分钟", which is a single digit and won't match length 6. The receiver also needs RECEIVE_SMS/READ_SMS at runtime on newer platforms, so the test should grant both.

The test sends a real SMS-DELIVER PDU through activity.sendBroadcast, not through a local manager, so it exercises the context registration. The PDU is hand-built: the originating address is 10690000, the data coding scheme marks UCS-2, a timestamp follows, and the user data is the UTF-16BE bytes of the message text. After the main looper idles, R.id.et_verify_code should read "204517". Then I fill the form with that code, the mobile number, matching passwords and the agreement box checked, and assert that validationInfo() returns an empty string. That confirms an auto-filled code is accepted like a typed one. Robolectric's application shadow supplies grantPermissions, and RuntimeEnvironment supplies the application.